The player screen has two playback bugs. When the user presses the play/pause button while the player is stopped, playback starts but the button still shows the play icon. And when a screen opened offline regains its connection, playback restarts but the clock stays off, so the time display never updates. Both should reflect actual playback.

In the play/pause handler, the branch where symIsStopped reports true calls symStart on ExoPlayer1, yet sets PlayPause's text to "play_arrow". The resume branch just above sets "pause" when it resumes, so the stopped branch contradicts what is happening: the player is now playing and the button should offer pause. I set it to "pause" to match the resume branch. The final else branch does nothing and returns Values.empty, and I leave it alone.

In Network1's connect handler, the player is stopped and then started, so playback begins from the start, but nothing turns Clock1 on. A screen opened offline probably never enabled the timer, so the position display stays frozen after reconnecting. I set Clock1's TimerEnabled to true right after Start, and the handler returns that result instead of Start's. I should check that nothing relies on the old return value, and that enabling an already running clock is harmless on a normal reconnect. A test should cover both: pressing play from stopped shows "pause", and a reconnect after an offline open leaves Clock1 enabled.